The test suite keeps writing the same helper code in several places. Some tests register a fresh user by hand through the SMS and sign-up calls. Several test classes fill in the profile form step by step, and some repeat a list row counter. I want one shared version of each, so the tests read the same way and a change in the app only needs one fix. I also want registration to fail loudly when the backend refuses it.

Right now MineTestCase has newUser. It posts the SMS request and then the sign-up with the code from backend.store().smsCode and the password abc123. It parses the userinfo into a UserInfo and stores it in AccountManger, then calls CommonConfig.setHeaders. Only the mine tests can use it. StartTest and DynamicTest each do their own version of this, and DynamicTest's version reads the code from the response using an is_test flag. The profile form steps are copied across tests: nickname, birthday picker finish, height confirm, weight confirm. CompleteInfoTest writes them inline and UploadImgTest has its own private fillIn.

I'm moving newUser up into AppTestCase. It will assert that the sign-up's code is 1, with the JSON as the failure message, so a refused registration fails right there and not as a confusing null later. StartTest and DynamicTest can then call it; DynamicTest only needs the returned user_token. The Gson, UserInfo and CommonConfig imports leave MineTestCase.

In MineTestCase I'm adding fillIn(activity, nickname), which takes the nickname because the tests use different names. Every screen that uses it is in the mine package, so the base class doesn't need it. The rows counter from MsgTest and WalletTest moves to AppTestCase, and it returns 0 before the adapter is set.

I still need to check that StartTest's old signIn step isn't needed once newUser keeps the session. The existing tests should pass unchanged.